The group chat message adapter is declared against an in-house adapter base class with an unclear name, AdCallback, and a matching holder type, BaseViewHolder. Its image loading is a chain of single-letter Glide calls that nobody can read or safely change. The adapter should be a plain RecyclerView adapter whose create and bind methods use the standard ViewHolder type, and avatars and media should load through readable Glide calls with the same placeholders and circle crops as today. The sibling adapters are being moved the same way, and they should all stay consistent.

Right now GroupMessageAdapter extends AdCallback. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. The adapter still works like any RecyclerView adapter. onCreateViewHolder checks view type 1000 first and builds a HorizontalListViewHolder. onBindViewHolder branches on holder types such as DialogueMenuOwner. It resets text, listeners and a fresh menu fragment on every bind, because holders are reused. The base class name says nothing about that job, and it hides what callers can expect.

I am making RecyclerView.Adapter the superclass and typing both overrides against RecyclerView.ViewHolder. The sibling adapters are changing the same way: MenuAdapter, CityHubAdapter and MultiTypeAdapter2 drop AdCallback, and MixedListAdapter changes its signatures. MultiTypeAdapter2 now takes an array of RecyclerView.Adapter for its concatenating kind 0. If GroupMessageAdapter is ever passed into it, the types have to line up, so this adapter cannot lag behind. The instanceof checks inside onBindViewHolder keep working, because every concrete holder is still a ViewHolder. The casts from the wider parameter type are unchanged. I need to check that RecyclerView is imported here, as MenuAdapter imports it explicitly. Other classes may still refer to this adapter as an AdCallback, and those also need a look.

The image loading is the other half. Each call goes through com.bumptech.glide.a.h(context).m(url), with n for the placeholder, c for the circle crop and J for the target view. I am replacing these with Glide.with(context).load(url).placeholder(...).circleCrop().into(view). The resources stay the same. Avatars keep placeholder 2131231676 with a circle crop. Media images keep a bare load with no placeholder. The wall header avatar on holder.avatarView keeps its unguarded call outside any try block. I considered wrapping all of this in a helper, but the call sites differ in context source, placeholder and cropping. Spelling out the readable chain at each site is clearer, and it keeps the behaviour easy to compare one call at a time.

Two calls on bubbleView.getContext() need extra care. One is the avatar that also sets an error image, 2131231668. The other is the link favicon, which crops and then sets placeholder 2131231573. Both must keep their resources and their order. I have to confirm that their entry point really resolves to a Glide request manager, the same as the Glide.with calls elsewhere, and is not some other static on the Glide class. If it does not, those two rows will fail on load, and the surrounding catch will only print a stack trace.

The try/catch blocks around these loads stay as they are, and some of them swallow exceptions silently. One comment says that a throwing avatar load falls back to the placeholder resource. That only holds if the catch sets it, so I leave that behaviour alone and do not rely on Glide to do it. The MenuAdapter and MixedListAdapter moves to DiskCacheStrategy.NONE and to RequestOptions belong to those files, not this one.

A test should build the adapter and create a holder for type 1000, expecting a HorizontalListViewHolder. It should bind a user message and check that the name text is set and that the avatar request uses placeholder 2131231676 with a circle crop. It should bind a media message and check that the image loads into the media view with no placeholder. It should also check that the bubble avatar keeps 2131231668 as both placeholder and error, and that the favicon keeps 2131231573. Finally, it should show that binding the same holder twice leaves no state from the first bind.